The message sending class no longer builds: it hands its background work to CacheExecutors through a method name that the executor no longer offers. Image sends, multi-picture sends and the background branch for message types 5 and 6 must compile again and still run off the calling thread, as before.

Three places in MessageSender hand an anonymous Runnable to CacheExecutors.getInstance().post(...). They are sendImageAsync, sendMorePictures, and the branch taken for message types that include 5 and 6. The executor API is being renamed across the project. XExecutor's task-submitting method is now called execute, and it still wraps executor.submit and returns null when the pool refuses the task. CacheExecutors probably exposes the same name, so post no longer resolves. I still need to check that CacheExecutors really offers execute(Runnable) and that it means the same thing.

The fix is to call execute at each of the three sites and keep the Runnable bodies exactly as they are. I would rather not add a post alias to the executor, because other files are moving to the new names as well. None of these callers use the returned Future, so the possible null return cannot cause a dereference here. A test should confirm the class compiles. It should also check that sendImageAsync, sendMorePictures and the type 5/6 path each still schedule their work on the cache executor rather than running it inline. I also need to search for any other post callers elsewhere.